On the refunded-orders list, a failed request for a page leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. A failure should stop the spinner, show the error, and keep paging correct.

Right now, when the server returns a failure result, the code posts message what=1 to the handler, and the handler only shows a toast. When the network call fails, onError only calls ExceptionTip.exceptionTip. Neither path calls ptrFrameLayout.refreshComplete(), so the refresh header or footer stays stuck. The load-more path probably increments page before it sends the request. That would leave page pointing past the page that failed, so the next attempt would skip it.

My fix is to roll page back in both failure branches, and only when page > 1, since page 1 is the floor a refresh resets to. I also call refreshComplete() in onError and in the what==1 handler case. onError looks like it runs on the main thread here, so I can call it there directly and don't need another message. A test should check that a failed load-more followed by a retry asks for the same page, and that the spinner stops on both failure paths.